Several names in the ad classes say the wrong thing. The height field inherited from AdBase is called heightPx, yet setAdRect stores a dp value in it, and the request uses it as dp. The UI-thread setup method is called buildCodeInfo, though all it does is create and attach the ad container. Rename these so the code says what it does, with no change in behaviour.

In InterstitialStreamAd the constructor comment and loadAdNow both pass this.heightPx to setExpressViewAcceptedSize next to maxWidth. AdBase.setAdRect fills that field through DisplayUtils.px2dp, or sets it to 0 when alignFlags bit 1 is set, so the value is really dp. The "Px" suffix invites someone to convert it to dp a second time. Because the field lives in AdBase, the rename to heightDp has to reach every subclass that reads it: InfoStreamAd, BannerAd and this one, along with their comments. Other users of the field still need a look. Separately, buildCodeInfo builds an invisible white FrameLayout and the adNative, and setup runs it on the UI thread. No "code info" is involved, so createContainer is the honest name. Keeping the same name across InfoStreamAd, KsInfoStream and SplashAd keeps the classes consistent.

I am choosing straight renames over adding a conversion or a separate accessor. The values are already correct, and behaviour must stay the same: the same width and height reach AdSlot, and the same runOnUiThread ordering keeps container creation ahead of loadAdNow. Since the method is private, its only caller is inside the class. A compile of all subclasses is the main check. A test could pin down that after setAdRect with a given pixel height, the requested accepted size equals the px2dp result, and is 0 when alignFlags bit 1 is set.